Three small faults in the game's shared helper code need fixing. randomBelow can sometimes hand back a negative number instead of one in 0 up to n. The message loader mixes up its own position while filling TileMap.messages. The resource reader leaves its input stream open after reading.

randomBelow currently takes random.nextInt(), flips the sign if it is negative, and only then applies % n. When nextInt() returns Integer.MIN_VALUE, negating it leaves it negative, so the result is negative and any caller that uses it as an index or selector can fail. Reducing with % n first brings the value to strictly between -n and n, and the sign flip then always gives 0 up to n-1. A test should check that range even when the generator returns the minimum value.

In the message loader, the inner loop that reads n chars into buf reuses i, which the surrounding code also uses as its counter. So after each string, i is just n. I'll give the inner loop its own variable and advance i by 2 + n explicitly. I should confirm this matches what the outer loop expects i to count. Finally, the byte-array reader never closes is after is.read(buf), so I'll close it before returning.